Smart search requests go through a special callback path on the mail list communicator that takes the Retrofit interface directly. That path no longer fits the shared network communicator contract. Smart search should use the common access-token callable flow, like other network calls, and behave the same as before.

Today `MailListNetworkCommunicator` overrides `smartSearchOAuthScope` and a generic `isRetrofitServiceReady<T : Any>`, and keeps `mailListRetrofitInterface` private. The executor hands `executeNetworkCallable` a lambda that is given the Retrofit interface, so the communicator resolves the service itself. The shared contract is being reshaped around a callable that receives an access token. Once that happens, the scope property is no longer something to override and the generic bound no longer matches. So I drop `override` from the scope, which the executor probably still reads, and relax the bound to plain `T`. The readiness check still works, because `isInstance` returns false for null until `initRetrofitService` succeeds.

The callable now has to reach the interface itself, so I make the getter public and keep `private set`. I prefer that to adding a forwarding method per endpoint, and it keeps writes inside the communicator. The null case, before initialisation, has to fail with a clear `ServiceNotInitializedException` rather than passing null on. `search` now takes the token explicitly, and the request body's field names change with it; the other call sites of the old signature still need a look. Tests should pin down three things: readiness is false before init and true after, the token reaches `search`, and the uninitialised path throws that exception.